In both the landscape and portrait picker screens, card height is only tracked when a card reports its size on page 1, so cards on other pages never affect the shared height. Any card's reported size should count, so every page lays out consistently.

Right now `PickerFragmentLandscape` and `PickerFragmentPortrait` pass an `onSizeChanged` callback that updates `maxCardHeight` only when `page == 1`. Whatever reports a size on another page is ignored. Because `hasDiscount` is derived from `maxCardHeight != 0`, the flag probably stays false until something on page 1 has been measured. If the user starts on another page, or page 1 is never composed, the value may never be set at all. I want `maxCardHeight` to become the running maximum across every card that reports a size, whatever page it is on.

The simplest fix is to drop the page guard in both callbacks and keep the `max` so the value only grows. I considered replacing the page-1 check with some other page condition, but no single page is a reliable source, so I'm not doing that. Because the value only grows, a taller card on any page now raises the shared height for all of them, and I'm accepting that. A test should check that a size reported from a page other than 1 updates `maxCardHeight` and turns `hasDiscount` true, and that a smaller later report never lowers it. Other changes outside this file may depend on this behaviour, so I still need to look at them.